A chat's video call currently joins the Twilio room named after the chat's display name, which the user can also edit. Two different chats that happen to share a name, such as two chats called "Site", therefore end up in the same call, and people from unrelated chats see and hear each other. Each chat's call should be keyed on the chat's identity, so that only members of the same chat meet. The name the user sees, on the connecting screen and in the ongoing-call notification, should still be the chat's name.

Right now RoomActivity reads the trimmed room name from the join field and passes it to RoomManager.connect as the Twilio room name. The same string also goes into RoomEvent.Connecting. VideoService builds its notification text from roomManager.room?.name. The activity is started with a CHAT_ID_KEY extra, and the test already passes "chat-1", but nothing in the activity reads it. Connection identity comes entirely from a human-chosen label, and that label isn't unique across chats.

My plan is to connect to the Twilio room named by the chat id, and carry the display name separately. RoomManager.connect gets a title parameter that it stores in a readable title property. It emits Connecting(title) so the UI keeps showing the chat name, and VideoService switches to roomManager.title, because room.name would now be the opaque id. I'm keeping the id and the title apart rather than, say, appending the id to the name, because that would leak ids into what the user reads. When the CHAT_ID_KEY extra is missing I fall back to the typed room name, so callers that don't pass an id keep working the way they do today. I also add CHAT_ID_KEY as a constant next to the other keys.

In the test, roomName becomes a fixed "Site", since a random name would hide exactly the collision I care about. The chat id becomes random per test so runs don't share rooms. joinAs takes a room parameter that defaults to that chat id. The thumbnail test brings in Cid on a different random chat id and Ben on the same chat. It pins down that only Ben appears as a thumbnail and that Cid's room has no remote participants.